The Result utilities are moving away from the `mapSuccess` transform toward `map`, and the remote network-plan data source still uses the old name. Its success transform should go through `map`, with the same results as before and no change to how unknown or absent plan keys are handled.

Right now `RemoteNetworkPlanDataSource` calls `getNetworkMaps(networkId)`, parses the response, and transforms the success value with `mapSuccess`. That flattens the plan groups and resolves each key through `PlanInfo.Source.fromIgnoreCase` inside `runCatching`, so a bad or missing key becomes `Source.UNKNOWN` and the group is not dropped. The only reason to touch this file is that the shared Result helpers are moving to `map`, so it should switch its import and its call. The lambda body stays exactly as it is. I'm using the `map` that already sits next to `Result` and not writing a local alias, so the call sites stay uniform.

Other callers have to change as well. The place repository, for example, has its own `return@mapSuccess` label, which stops compiling once that name goes away, and its store builder probably needs explicit type arguments. Before deleting `mapSuccess` I still need to check that `map` has the same semantics, meaning failures pass through untouched. A test should confirm that a successful parse still maps unknown keys to UNKNOWN and that an error result comes through unchanged.